Images come out broken when the resource stream hands back only part of the requested bytes in one read. Decompressed word runs stop one value short of the full length. A failed music start leaves the player marked as playing. All three should behave correctly.

The image loader allocates each buffer from imgSizes and calls dStr.read(c) once. On streams that deliver a few bytes at a time, that single read returns early. Image.createImage then gets a partly filled array, and the following readByte falls out of step, so every later image is misread. readFully loops until the buffer is full, and that fixes it. LevelLoader has the same pattern and needs the same fix. A test with a trickling class loader should show that the images it checks decode to their real width and height.

In the decompressor, the word-run loop breaks when i reaches decompressed_length-1. That is one slot early, so the last short in short_length_s is never written. The check should compare against decompressed_length itself. I still need to confirm that the i-- that follows keeps the outer loop's indexing correct at the boundary.

When starting a track throws, the catch just returns. playing is probably set true earlier in that method, which I still need to check. If it is, the catch has to clear it so later calls don't believe music is running.